The inbox screen class is named InboxUgController, but it is a full fragment that lists support tickets, and the user guide is only one part of it. The name misleads readers. The class should carry a name that says it is the inbox fragment, and MoreActivity should keep opening it at position 2 as it does now.

MoreActivity imports unnamed.InboxUgController. When the selected position is 2, it creates an instance and puts it into the transitionView container with a fragment transaction. The class is being renamed to InboxFragment in its own file and moved. Its self-references, such as this@InboxUgController passed to TicketListAdapter, change along with it. In this activity I only need to update the import and the constructor call. I am leaving the local variable name inboxUgController alone so the edit stays small, although it now reads a little oddly. The replace/commit flow stays exactly as it is.

Other callers of the old name still need a search, probably in navigation or Hilt wiring. The moved file also makes some guide members non-private, switches the retry call from cleverTap to initZendesk, and turns labelKeys into getLabelKeys(). I should check that those still fit LabelledBaseFragment. A test should show that choosing position 2 places an InboxFragment in the container.